The pet edit screen's binding declares the four selection rows (pet type, gender, birthday, weight) as plain View, even though they are linear layouts. Callers that need layout-specific behaviour on those rows cannot reach it without casting. The rows should be typed as the layouts they are.

Today PetEditBinding exposes llPetsType, llGenderType, llBirthdayType and llWeightType as View, while the picker containers next to them are already declared as LinearLayout. I am narrowing these four fields to LinearLayout so calling code gets the concrete type and needs no casts at each use. I am not declaring them as some other container type or keeping View with casts at the call sites, because a single typed field is simpler and matches how the sibling containers are declared. The file already uses LinearLayout, so no new import should be needed.

The risk is where these fields get assigned. Wherever the binding fills them, from findViewById or similar, the assignment still compiles as long as the target is inferred. But if the views in the layout are not actually LinearLayout, it will fail at runtime with a class cast. I still need to check the layout XML for these four ids. I also need to check any code that assigns a plain View to these fields. A test should inflate or bind the layout and confirm that all four fields are non-null LinearLayout instances.